The class editor can load a class file but cannot save its methods back out, so edited classes can't be written to disk. Methods must be written with their access flags, name, descriptor and all attributes in class-file order, so that an unchanged method round-trips byte for byte. Also, after a method's code is replaced, its declared local-variable count can be smaller than its arguments need (plus `this` for instance methods). The saved class then fails verification. The saved count should always be at least large enough to hold the arguments.

Today MethodInfo reads access flags, name and descriptor indices and its attributes from a DataInputStream, and it holds its exception table as ExceptionEntryData. When new code is set, it walks the descriptor, and at the closing ')' it finds the CodeAttribute and calls setCode(code, length). It can return and replace the exception table, but it has no way to serialise itself. The new FileStore writes the whole class, so each method needs a counterpart to the reading constructor. CodeAttribute and AssemblyEditor now use RecordEntry for exception entries, so the field and the getExceptions/setExceptions signatures here change to match.

The output order follows method_info: accessFlags, nameIndex, descriptorIndex and attributeCount, each as a short, then each attribute writing itself. Delegating to Attribute.write keeps CodeAttribute, raw attributes and the rest in charge of their own bytes. While the descriptor is walked, the slot count is already there, so this is the cheap place to fix maxLocals. I add one slot for `this` unless the static bit (0x0008) is set. I only raise maxLocals, never lower it, because the code may use more locals than the arguments. max_locals is a fixed u2 inside the Code attribute, so the attribute length stays the same. I still need to confirm that slotCount counts long and double as two slots, and that CodeAttribute.maxLocals can be reached from here.

Tests should check three things. First, an unmodified method read and then written comes out with identical bytes. Second, an instance method taking, for example, an int and a long, with maxLocals set too low, is written with exactly the needed count including `this`. Third, the same descriptor on a static method gets no extra slot, and a larger existing maxLocals stays as it is.